The screen tests press buttons, checkboxes, switches, radio choices and list rows by calling their click handlers or setters directly. A handler still fires when the view is hidden, disabled, off screen or covered, so a test can pass for a step a real user could never take. The bell inside the closed navigation drawer is one example. Every screen test, including the account info flows for password, phone number and doorlock unregistration, should press controls the way a finger would, so these tests fail when something on screen is actually unreachable.

Right now the account info tests type into fields and then call performClick on the submit, cancel, login and primary buttons of VerifyPasswordFragment, ChangePasswordFragment, ChangePhoneNumberFragment and UnregisterDoorlockFragment. The shared Ui.click and Ui.clickInLatestDialog do the same. Other screen tests go further. They flip a checkbox with setChecked, choose a radio button with check, and lay out a RecyclerView by hand before reading a row's view holder and clicking its itemView. None of this goes through touch dispatch, so the tests never learn whether the view is shown, enabled, laid out or covered by something else.

The cause is performClick itself. It just invokes the listener. The drawer bell in NotificationListScreenTest shows what that hides: it is "clicked" while the drawer is still closed. I want a single tap helper on SignedInHome that delivers a real press at the view's position on screen, plus a row variant that scrolls the list to the position and taps the row. Then Ui.click, clickInLatestDialog and clickRow can all delegate to these, and each direct performClick in the tests can become a tap. I considered a lighter option: keep performClick and assert isShown and isEnabled before each call. That still misses overlap and layout problems, and it would scatter checks across every test. One helper keeps the behaviour in one place.

Some steps then have to act like a user. For the bell, the test first opens the drawer with the toolbar's toggle, the ImageButton child of the toolbar, and idles briefly so the header is actually on screen. The required-term checkbox is tapped rather than set, so the refusal dialog comes from the real click path. The font size radio is tapped through its button. One test that used to force a layout before reading a view holder now waits until findViewHolderForAdapterPosition returns something. In the phone flow, the digit fields should probably not be filled the moment the SMS code exists. The code-entry UI may still be settling after the send, so I idle about 300 ms first. That flow sends the SMS through cancelButton and confirms through loginButton; the binding names are unclear but I leave them alone.

There are edge cases to respect. A tap has to hit the target and not a sibling on top of it. Rows must be scrolled into view before they can be tapped. Dialog buttons must be tapped inside the dialog's own window. If the helper silently does nothing when a view can't be reached, the test should still fail at the next waitFor or await rather than pass by accident.

The assertions stay as they are. That covers the M0011 error on a wrong password, the new password being accepted by checkPassword, the phone number shown after the change, the unregister result, and the started activities. The only difference is that each step is reached by a tap, so passing now also shows that every control was visible and reachable.